Several FTP operations misbehave. Uploads and downloads can hang or leave the control connection out of step when the data stream never opens. A failed upload can delete a remote file it never created. Retrying a directory change after the session drops still fails. Recursive delete builds the wrong remote paths for entries whose names get decoded, and its progress display shows an ever-growing path. The goal is for transfers, directory changes and deletes to behave reliably and to report sensible progress, so users do not end up with stuck operations or lost remote files.

The upload and download routines both end in a finally block that calls client.completePendingCommand() no matter what happened. That call waits for the server's reply to a transfer that retrieveFileStream or storeFileStream started. If neither call ever returned a stream, there is no pending reply, and the wait can block or read a reply that belongs to something else. I'll track whether a stream was really opened: transferOpen in upload and opened in download. I'll drain only in that case. In upload, transferOpen is set both when the existence check gets a non-null stream from the server and when storeFileStream returns non-null. The comment already says the skip path opens a stream too, so both places count.

The upload cleanup has a worse problem. When isCompleted is false it lists the remote target and deletes it, even if the store never started. An early failure, such as storeFileStream returning null, would remove a file that already existed on the server. I'll require transferOpen before that delete. I'll also move the drain ahead of the listFiles and deleteFile calls. Sending new commands while the transfer reply is still unread is exactly the desync the comment warns about. The skip branch still marks itself completed, so an existing remote file is kept there.

Both routines call setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer mode, so the server gets a mode it may reject or misread. The file type is already set by the separate setFileType call. The transfer mode should be FTP.STREAM_TRANSFER_MODE. I won't try to pick another mode, because stream is the ordinary choice.

In the directory-change path, the code calls prepare(context) and then retries changeDirectory. The retry happens because the first attempt failed, often because the session dropped, and prepare alone probably does not re-establish the connection. So I'll call connect(context, handler, "") before the retry and return null if that fails. This matches how the method already signals failure further down, so callers should handle it. Whether connect is the right call with an empty third argument needs a quick check against its other callers.

The recursive delete has two path bugs. It builds the child path with decodeName(context, name). The server only knows the raw listing name, so any entry whose name gets altered by decoding would be deleted or recursed under the wrong path. I'll use name directly. Decoding belongs to display, not to commands. Progress then calls setCurrentPath(getCurrentPath() + "/" + pathname). pathname is already a full path, so the displayed value keeps growing with every entry. Setting it to pathname alone fixes that. Errors there are already swallowed, and I'll leave that as it is.

Tests should use a fake FTP client. When storeFileStream or retrieveFileStream returns null, completePendingCommand must not be called and no remote delete must be issued. When an upload fails mid-stream, the pending reply must be drained before listFiles or deleteFile. A skipped upload must keep the remote file. The transfer mode passed must be the stream mode. A recursive delete of a directory with a name that would change under decoding must send the raw name. The current path must reflect each entry without accumulating. A failed reconnect in the retry path must return null.